The hand-written data binding implementation for the cricket stats screen refers to library types by short, unclear names. It uses `androidx.databinding.e` for the binding component, `ViewDataBinding.j` and its `a(...)` method for the include table, and `androidx.lifecycle.m` for the lifecycle owner. These names do not match the public API of the data binding and lifecycle libraries, so the class does not line up with the parent binding it extends and is hard to read. It should use the real public type and method names, as the sibling binding classes are also being updated to do, so that everything compiles consistently against the libraries.

Right now `StatsActivityCricketBindingImpl` builds its static include table from `ViewDataBinding.j`. That table has 10 slots, and it registers the toolbar layout `activity_toolbar_elevation_cricket` under slot 0 at index 1 through a call to `a(...)`. The constructors take an `e` bindingComponent, and `setLifecycleOwner` takes an `androidx.lifecycle.m`. The names are unclear. What they mean can be read from how they are used: the include holder, its set-includes call, the binding component, and the lifecycle owner. I want to switch them to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`.

I'm renaming the references rather than adding aliases or wrappers. An alias would keep the odd names alive. The other binding impls in the same change move to the real names too, including ActivitySeasonSeries, SquadDetailActivityNew, and ActivityMatchDetail. Mixing styles across these classes would be confusing, and a mismatch between them would probably break compilation. Some files use fully qualified names and this one uses imports. I'll keep this file's import style and just swap the `androidx.databinding.e` import for `DataBindingComponent`. `setLifecycleOwner` is still written fully qualified, as it already is.

Nothing about slot layout should move. The include count of 10, the include index 1, the sViewsWithIds entries, the `mapBindings(..., 10, ...)` call, and the parent constructor argument order all stay exactly as they are. The existing comments tie slot 1 to the cast of `bindings[1]` and note that 10 is the highest slot plus one, so they remain accurate. `setLifecycleOwner` still forwards to `toolbarSeriesDetail`. The override has to keep matching the parent's signature. If the parent `ViewDataBinding` declares `LifecycleOwner`, the `@Override` will compile. I should also check that the generated base class `StatsActivityCricketBinding` has a constructor taking `DataBindingComponent`, because the `super(...)` call depends on it.

For verification, the key result is a clean compile of this class alongside the other converted impls. At runtime, inflating the stats activity should still show the included toolbar, and the id-mapped views such as `rcvStatsDetail` and `tvEmptyresponse` should still resolve. A simple instrumentation test could inflate the layout, assert that the toolbar binding is non-null, and then call `setLifecycleOwner` to confirm it reaches the included binding.